On the level-win popup, the reward columns do not lay out correctly. As the right and left reward lists are built, each container is meant to grow tall enough to hold every reward and divider it has stacked. Instead it keeps its old height and moves vertically, so rewards and dividers overlap or land in the wrong places. The containers should size to their stacked content so the rewards display cleanly.

In the right and left reward loops, each reward is placed against `root`. The first sits at a vertex, and later ones sit at an offset of -10 below the previous one. After each later placement the code tries to grow the container by calling `root.setY(...)` with a value computed from `root.getHeight()` plus the new element's height. `addDivider` does the same after placing a divider at `root.getHeight()-15`. The intent is clearly to grow the height, but `setY` moves the container instead. So `getHeight()` never grows. Every later placement and divider position is computed against a stale height. The container also jumps vertically before `SpriteWrapper.placeAtIndexVertexOffset(this, root, 18, 20, -25, 0)` positions it.

The fix is to switch those calls to `setHeight` and keep the same arithmetic: the first element's height, then cumulative height plus each new element's height minus 10, and height plus divider height minus 15 in `addDivider`. The formulas already read as height accumulation, so nothing else needs to change. It is worth checking whether `root` is a plain Group, so that its children's positions stay the same when its height changes. A test should add two or more rewards to each column and check that the root height equals the accumulated sum, that the root's y is set only by the final placement, and that dividers sit below their rewards.